The view binding classes look up child views through a helper named kotlin.collections.ViewBindingHelpers.findChildViewById. These classes should use the standard AndroidX view binding lookup, the same one the rest of the toolchain expects. Their behaviour stays the same: null on a missing view, and the same cast failures.

Today CheckItemBinding.bind and the other bindings resolve each child with kotlin.collections.ViewBindingHelpers.findChildViewById(view, id). They cast the result and treat null as a missing id. The helper's odd package and its origin are unclear. That makes these classes depend on something outside androidx.viewbinding, which they already use for ViewBinding. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and add that import. I am not inlining view.findViewById. ViewBindings is the documented AndroidX lookup, which these classes already sit beside, and it should keep the null-on-miss contract that the missingId blocks rely on.

The casts and the alphabetical lookup order stay as they are. In CheckItemBinding the root is still cast to LinearLayout without any lookup. The same swap has to happen in every generated binding, ActionRecyclerBinding, PrivacyCheckBinding and SearchPaginationBinding among them. I still need to check whether anything else references ViewBindingHelpers. Tests should pin down that a missing child reports the same id as before, and that a wrongly typed view, such as a Button under checkBox, still throws ClassCastException.